When a user pays a flight order with WeChat on a device whose language uses a comma as the decimal separator, the handling fee is computed as a string like "0,54". That string is then reused for the total and may fail to parse or show wrongly. The fee should always come out in a period-decimal form regardless of device locale.

In OrderPayActivity, for WeChat payment, feeAmount is built with String.format("%.2f", ...). It takes pay_amount minus pay_fee minus couponDiscount and multiplies that by the rate parsed from feeRate with the "%" stripped, divided by 100. With no Locale argument, String.format uses the device default. In locales such as German or French that gives "0,54" instead of "0.54". The comment nearby says the total reuses the already-rounded feeAmount so the popup fee and total match. If that reuse parses feeAmount back with Double.valueOf, a comma string probably throws NumberFormatException, or at least the fee shows with a separator the rest of the screen does not use.

The smallest fix is to pass Locale.US to this one format call, so the rounding and the string stay the same and only the separator is fixed. I'd rather not switch to BigDecimal or a NumberFormat here, since the value is meant to be a plain two-decimal number for later parsing. The priceHint format only joins strings, so it can stay. Other "%.2f" calls in this file probably need the same look. A test should set the default locale to one with comma decimals and check that the example from the comment (103, 3, 10, "0.6%") gives "0.54".